When someone leaves a screen while its data is still loading, the app can misbehave once the load ends. If the first customers load is abandoned and then fails, opening Customers again should still show the customers rather than an empty or stuck list. If the transfer details screen is closed before its transfer arrives, the late answer must not crash the app. Both cases happen in real use, for example on slow or dropped connections, and the older-design tests should cover them.

The `customers` test in `OldDesignTest` currently signs in, opens the customers from the drawer and waits for the user's customer row. It never leaves a load half-finished. The transfers test opens `TransferDetailsActivity` through `next(main, ...)` and only waits for the charges. A closed screen never gets an answer. So neither test notices if a failed load leaves `CustomerEventList` stuck in progress. Neither notices if a callback touches a destroyed activity. The app-side handling probably needs a look alongside this.

For the customers, I can reuse the `DrawerSteps.leaveCustomersWhileTheyLoad` helper, passing `MainActivity.MENU_SETTINGS` as the screen to switch to. It points Stripe at a socket that accepts the connection and never answers. It opens customers, moves to the other screen, restores the server, and waits until `inProgress` is false. Only after that does the existing open-and-wait run, so the test pins that a fresh load still happens after the failed one. `CustomersTest` uses the same steps.

For transfer details, `next` hands over an activity I can't drive through its lifecycle. Instead I click the row again and build the activity myself from `shadowOf(main).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I hold the `txtCount` `TextView`, then pause, stop and destroy the activity before the answer can arrive. Waiting until that view's text is non-empty proves the late answer was delivered and handled without throwing. If the answer came before the destroy, the wait would pass trivially. That timing edge case is worth keeping in mind. This needs imports for `TextView`, `Robolectric` and `ActivityController`.